The avatar upload reply handler on the account editing screen is hard to read and maintain. Its parent class, callback methods, response type and JSON parser all have unclear one- or two-letter names. The activity helpers it calls have vague names that don't say what they do. The handler should read as an ordinary RxJava subscriber over an OkHttp response body, parsed with Gson, and call helpers whose names state their purpose, matching the sibling name, nickname and login handlers. Behaviour must not change.

Today the subscriber extends h.m<Z>, with completion in db() and the payload in K(Z). It decodes the body with the platform default charset and parses it through c.f.a.o's b method into an ImageResponse. It is unclear what these types are meant to be. Their shape suggests a subscriber, a response body and a Gson parser, and the sibling handlers are being moved to rx.Subscriber, okhttp3.ResponseBody and com.google.gson.Gson. I'll do the same here: onCompleted, onNext(ResponseBody), and Gson.fromJson. Keeping this class on the old names while its neighbours move would leave the codebase split.

The activity calls need clearer names as well. On error code 0, setAvatarUrl runs first and then saveProfile. The URL has to be stored before the profile step, because later code reads getAvatarUrl. On any nonzero code, the handler calls notifyBaseChanged, shows the upload_img_failed toast using getRequestContext, then calls loadUserInfo. What notifyBaseChanged actually does here is take down the progress indicator, so I'll call it hideProgress. The others become getContext, submitProfile and reloadUserInfo. The order of calls stays exactly as it is, and the IOException catch and the default-charset decoding are left alone. These static accessors live on ModifyAccountActivity, so that class probably needs matching renames. Its other callers, such as AvatarUploadAction and AccountNameResponseSubscriber, use their own differently named helpers, and those still need a look so nothing dangles.

A test should feed a success body and check that the URL is set before the profile is submitted. It should feed a nonzero error and check that the progress is hidden, the failure toast is shown and user info is reloaded. It should also confirm that an unreadable body still lands in the IOException path rather than escaping.